The messages screen misbehaves when loading notice types goes wrong. On a network failure nothing happens, so the empty-state view never updates. A malformed or unparsable server response can crash the app. Failed loads should leave the screen in a sensible state: the empty placeholder shows when there is nothing to list.

Right now the notice-type request's onFailure is empty, so a network error never touches the UI and the isnull placeholder stays in whatever state it was in. onResponse hands the body straight to Gson and then calls data.getCode() inside the posted Runnable. If the body is not valid JSON for NoticeTypeObj, Gson throws a runtime exception on the OkHttp callback thread. If the body is something like "null", data is null and the Runnable throws a NullPointerException on the main thread. Either way the app can crash.

I'm keeping it local. I catch RuntimeException around the parse and treat a failure as null, then add a data != null guard ahead of the existing code/obj/list checks. In onFailure I post to handler and set isnull visible only when list_data is empty, so earlier results stay on screen. The else-branch on a bad response probably needs a look for the same empty-state handling. Tests should cover a failed call, a garbage body, and a literal null body: no crash, and the placeholder shows when the list is empty.